The generated binding classes for the new_product_free_list_bean layout and several sibling layouts do not build against the data binding library. Their constructors, inflate and bind overloads are typed with short, unclear names (`f`, `g.a(...)`) instead of the library's public component and utility API. They also import RoundNetworkImageView from a package path that no longer matches the widget's location. These bindings should compile against the real public data binding API and the current widget package, with no change in behaviour, so the screens that use these list items build and inflate as before.

Right now NewProductFreeListBeanBinding takes its binding component as a parameter of type `f` in the protected constructor and in every overload that accepts a component. Its inflate and bind helpers call `g.a()` to get a default component and `g.a(inflater, layoutId, root, attachToRoot, component)` to inflate. What those one-letter names refer to is unclear. They are not the names the public androidx.databinding API exposes. The other binding classes in this family use the same pattern through fully qualified `androidx.databinding.f` and `androidx.databinding.g`, so the problem spans the whole set of bindings and is not local to this one.

The fix is to use the library's public names: DataBindingComponent for the component type, DataBindingUtil.getDefaultComponent() where a default is needed, and DataBindingUtil.inflate(...) for inflation. The call shapes line up one to one. The no-argument `g.a()` becomes getDefaultComponent(). The five-argument `g.a(...)` becomes DataBindingUtil.inflate with the same inflater, the same R.layout.new_product_free_list_bean id, the same root and attachToRoot values, and the same component. The two-argument bind overload keeps delegating to the inherited bind(component, view, layoutId), and only its parameter type changes. I could add a local alias or wrapper class named `f`/`g`, but that would keep an unclear indirection alive across every binding. Using the real API directly is simpler and matches what the library expects.

RoundNetworkImageView also needs attention. This file imports it from com.fendafen.zzss480.widget.imageview, while the sibling bindings are being pointed at com.fendafen.zzss480.widget. The image and imgThumb fields and constructor parameters use that type, so the import has to resolve. I'll switch it to the widget package, consistent with the others. Whether anything else still references the old package still needs a look.

Behaviour has to stay identical, and the edge cases are in the existing comments. The two-argument inflate passes a null parent and false, so callers still attach the view themselves. The casts to NewProductFreeListBeanBinding still throw ClassCastException if a view or layout id belongs to a different binding. Null components are still accepted, since the parameters stay @Nullable. The constructor's parameter order is unchanged, with views in field-name order rather than slot order, so the generated Impl subclass keeps mapping correctly. The Impl constructors and any other generated classes that call `super` with the old component type will need the same type swap. Bindings beyond those in this group probably need it too.

The main test is that the module compiles. Beyond that, a test should inflate new_product_free_list_bean through each overload, with and without a parent and with a null component, and check three things: the result is a NewProductFreeListBeanBinding, all nine fields are non-null, and image and imgThumb are RoundNetworkImageView instances. A bind(view) call on a view inflated from this layout should return a binding. The same call on a view from another layout should fail with ClassCastException.